Across the mod, code that builds an item stack from a registered item wraps the registry lookup in a redundant cast to ItemLike, and each file imports ItemLike only to support that cast. This is noise that hides intent and invites copy-paste. The wanted outcome: these stacks (e.g. Darui's Raiton and Ranton scrolls) are built directly from the registry value, the unused imports are gone, and behaviour is unchanged.

In EntityDarui, the spawn hook puts a Raiton stack into RAITON_SLOT and a Ranton stack into RANTON_SLOT before prepareStacks runs. The drop hook also has a chance to drop a Ranton scroll, which is 0.12 plus 0.03 per looting level. Each of these calls does new ItemStack((ItemLike) ModItems.X.get()). The cast is there only because of how the values are typed. The value returned by get() is an item, and an item is already an ItemLike, so the ItemStack constructor accepts it directly. After I drop the cast, the ItemLike import has no other use in this file, so it goes too. The same pattern shows up in Chojuro, Nagato, White Zetsu, the gunbai projectile, the Susanoo render helper, the Flying Thunder God mark renderer and the biju cloak layer, and I clean each of those the same way.

I am not touching anything else in these files. Slot order, the fact that items are placed before prepareStacks and the super call, and the drop-chance formulas all stay as they are. The one risk is a registry entry whose declared type is not already an Item or another ItemLike. In that case, removing the cast would fail to compile instead of failing quietly, so a clean build is the real check. I'd also still look at ModItems to confirm its entries are typed as item registry objects. No new test is really needed. At most I'd add a spawn check that the Raiton and Ranton slots hold the expected items.